The screens that open the system storage picker set and clear an "opened storage" preference flag, but they reach it under different names. The converter screen should use the same accessor as every other caller, so the project builds against one consistent preference API.

In ConverterActivity, the save flow sets getAppPreference().openedStorage to true just before launching the picker. The openStorage launcher clears it after a postDelay in both the result callback and the cancel callback. Elsewhere the same flag is reached through openedStorage or setOpenedStorage(...). The preference class now exposes it as a Boolean property named isOpenedStorage, so the old property name probably no longer resolves here.

I could keep a second accessor under the old name, but that would leave two names for one flag. Instead I rename the three uses in this activity, keeping the true-before-launch and the delayed false on both success and cancel. The same rename is needed in the other screens, the ad views and MainActivity.onResume. Nearby calls like isPro(), isFlashSale() and uuidVocalWorker need matching fixes too. A test should check that the flag is true while the picker is open and false shortly after either a result or a cancel.